The gift module still calls the old names for asset lookup, gift reporting and room ownership. It uses getAssets and isAssetsDownloaded on the effects asset manager, GiftReporter.reportGiftChangeClick, and the room's author() accessor. The shared APIs have moved on: assets are found by id, download state has its own query, the change-click event has a new reporter entry, and the room exposes its owner directly. The module should use the current API everywhere so it keeps compiling and behaves as before. Readiness checks, change-click reporting and display-count hiding must not change.

In this file three pieces of logic rely on the outdated API. isEffectResourceReady asks the "effects" manager for a model with getAssets and checks it with isAssetsDownloaded. postReceiverEvents reports through GiftReporter.reportGiftChangeClick. isDisableDisplayCount reads room.value.author() in three places. The shared asset manager, reporter and room model now expose findById, isDownloaded, logChangeClick and an owner property. Other gift code is moving to the same names: the video gift widget, the click adapter, the effect message manager, the asset loader and the sticker utilities. This file has to follow.

This is a rename, so the logic stays exactly as it is. A missing model still returns true. Resource type 5 still short-circuits to ready. The logChangeClick call keeps the same argument order: user id, receiver count, room and mode string. In the display-count checks, owner has to be nullable in the same way author() was, so the null-safe chain and the id comparison keep working. I should confirm that owner on the room type is nullable and returns the same user that author() did. I also need to confirm that findById returns a nullable model, so the elvis fallback still applies. Some other files move from the IGiftService lookup to AssetsManagerRegistry directly. Here the registry is already in use, so nothing else needs rewiring.

Tests should fix the readiness cases: an unknown id is ready, resource type 5 is ready, and otherwise the result follows the download state. Display-count hiding should return true only for the room owner, both during a guest battle and during a team fight. The change-click report should carry the receiver-list size.